The approval code for manual hotel orders uses misleading local names. One list holds the customers' department IDs but is called `depths`, which reads like a nesting depth. A per-level bucket of approvals is called `approval`, which reads like a single approval. The names should say what the variables hold so the approver-selection logic is easier to read and review. Behaviour must not change.

In the manual hotel order flow, I build a list of each customer's `getDeptId()`, duplicates included, and pass it to `getShenpirenAndSpecialByApproveId` to pick the approvers. The list is named `depths`, which hides that it holds department IDs. I'm renaming it to `deptIds`, which matches the getter and the existing comment. Further down, approvals are grouped by level into `approMap`, and the per-level list is called `approval` while the loop variable is `oap`. That reads as one approval. `approList` makes it plain that it is the bucket put back into the map. Both are local renames only. The calls, the `Math.max` level tracking and the map put-back logic stay exactly as they are.

The same `depths` name appears in the booking business code and in `ApproveRuleBusinessImpl`. I'm renaming it there too so the three call sites read alike. That includes the comment explaining why the list is cleared between flows in the approve-rule code. Some interface and type-name tidying in the hotel query code goes along as well. None of this changes behaviour, so no new test is needed. Compiling, plus any existing approval tests, confirms that every reference was updated.